The private-zone screens still open their sub-screens through their own module navigator. This covers the editor that opens automatically on first load with no zones, and the geo picker. That path is inconsistent with how the rest of the app now navigates. These screens should open the same way as everything else, with behaviour unchanged.

Right now, EditCymeVanFragment observes the User. On the first emission, if the account's cymeVan settings are null or empty, it calls moduleNavigator().showModule(EditPrivateZoneFragment.newInstance(), null). It clears isFirstLoad after that emission whether or not the editor opened. EditPrivateZoneFragment does something similar: it builds the picker fragment, sets itself as target fragment, and calls moduleNavigator().showModule(it, null). Other screens are moving to a shared entry point in app.menu.Navigator, which other code already uses for openSnippet and openLogin. So I'll route these calls through Navigator.openFragment(this, fragment) and not keep the per-fragment module navigator.

The isFirstLoad logic and the empty-zone condition stay as they are. Only the way the editor is opened changes. I still need to check that Navigator.openFragment pushes onto the same back stack that showModule used, and that the target-fragment wiring survives so the picker result still reaches onGeoJsonSelected. A test should confirm two things. First, with no zones the editor opens exactly once on the first emission and not on later ones. Second, the geo pick still returns its result.